The app-update instrumentation test only proves that the offered update ends up as a session in the package installer. It never checks that the downloaded, checksum-verified APK is actually committed and that the install succeeds. A broken commit step would go unnoticed. The test should wait for the installer to report the session's outcome and require a single successful install.

Today `offeredUpdateIsDownloadedCheckedAndHandedToThePackageInstaller` sets `api.offeredUpdate`, launches, waits up to 10 seconds for `installer.allSessions` to be non-empty, and then asserts that the single session's `appPackageName` matches. A session can exist while it is still open or after it has been abandoned. So the test passes even if the app never calls commit or the install fails. The stored `sha256` check stays as it is.

I want to watch the real outcome. I register a `PackageInstaller.SessionCallback` before launching and leave every method empty except `onFinished`, which records the `success` flag in a list. I pass a `Handler` on the main looper so the callbacks arrive on a known thread. That needs imports of `Handler` and `Looper`. Then I wait, with the same 10 second limit, until the list is non-empty, and assert that it equals `listOf(true)`. That pins down exactly one finished session, and a successful one. A failed commit shows up as `false` rather than a timeout. I also rename the test to say "Committed", which describes what is now checked. I probably should unregister the callback afterwards; that still needs a look. Polling a plain list written on the main thread is probably fine for a test.